In the meeting detail action list, actions with status 1 are styled and labelled in code as "done". Status 1 actually means the action is not done, so the code reads as the opposite of what it shows. Status 1 should be identified as "not done" so the display logic is no longer misleading.

In MeetingDetailActionChildAdapter, the `when` on `action.statusId` sends status 1 to a renderer named `renderStatusDone`. That renderer sets `layout_actions_item` to colorGreyLight and `view_action_status` to colorGreyDark, which is a neutral look and not a completion look. The grey styling itself seems fine for a not-done action. The cause of the confusion is the name: someone reading the mapping would assume status 1 means completed, and might reuse or change it wrongly.

I'll rename the function to `renderStatusNotDone` and update its one call site in the `when`. The colours and the mapping for statuses 2, 3 and 8 stay as they are. Other files probably need matching updates for the status meaning, such as constants or string labels, and I still need to check those. A test should confirm that an action with statusId 1 still gets the grey light background and grey dark indicator.